A persistence unit read from persistence.xml is not yet usable in the JPA model. It has no icon in the persistence views, and it cannot tell which mapping files its mapping-file entries point to. As a result, the entity mappings that the facet builds for a unit leave out what orm.xml and other listed mapping files declare, and the default META-INF/orm.xml is not found either. Units should show their proper icon and resolve their listed mapping files, relative to the module's source and resource roots. This is needed so that XML-declared entities count alongside the annotated ones.

Right now PersistenceUnit wraps the persistence-unit XmlTag and exposes only its name, provider and class names, all read straight from the tag. It has no model helper that reports mapping files, so anything that asks a PersistencePackage for its mapping files gets nothing useful from a unit. The facet side now merges the default orm.xml and the unit's listed mapping files into MergedEntityMappings. For that to work, the unit itself has to answer getModelHelper().getMappingFiles(type).

I'll return an anonymous PersistenceUnitModelHelper from getModelHelper(). It finds the module of the unit's tag once with ModuleUtilCore, and for each mapping-file sub tag it takes the trimmed text and wraps the resolved mappings in a ReadOnlyGenericValue. When the module is null, the value is null but the entry is still kept. That keeps the list one-to-one with the tags, and the caller already skips null values. The lookup goes in a public static findMappings(module, path, type), because the facet's getDefaultEntityMappings needs the same resolution for "META-INF/orm.xml". Keeping one place for that logic avoids drift between the two paths.

findMappings walks ModuleRootManager.getSourceRoots(). I expect those to include resource roots, but that still needs a check. For each root it resolves the path relatively, requires the PSI file to be an XmlFile, and asks DomManager for the file element. It returns the root element only if it is an instance of the requested type. The type check matters because a file at that path could be some other DOM model. A plain cast would then throw where we want null. Whether the root element of an orm.xml really comes back as XmlEntityMappings depends on how that class is registered with DOM, and that needs verifying. The first matching root wins. A path missing in every root yields null rather than an error.

I'll also add @Presentation with the JavaUltimateIcons persistence-unit icon so that views show units correctly. Tests should check several cases: a unit with a mapping-file entry resolves to the mappings in a source root; an unknown path gives a null value; a file whose DOM root is not PersistenceMappings is ignored; and the default orm.xml is picked up without any mapping-file tag. The last one should also show that a listed orm.xml is not counted twice.